The track-language helper and the preferred-track selector still call the old language utilities, which have been reworked and renamed. They need to use the current language API so the player builds again and keeps resolving track languages exactly as before for subtitle and audio selection.

Today `Format.ISO3LanguageOrDefault` converts the format's language with `LocaleUtils.toIso3Language`. If that gives null, it falls back to the raw language string. It then looks the result up in the `LanguageCodes.languageCodesMap` property and keeps the unmapped code when there is no entry. The language package now offers the conversion as a String extension that returns null on failure, and the map through a getter function. So I switch to those and keep the same fallback chain. A format with no language still yields null, an unconvertible code still passes through raw, and mapped codes are still unified.

`PreferredTrackSelector` imports `getIso3LanguageOrDefault`, but the helper here is declared as `ISO3LanguageOrDefault`, so that caller needs the matching name. It also needs the renamed `unifyLanguageISO3` and the new conversion extension. Other callers of the old names probably need the same look. A test should pin down three cases: a two-letter code resolving to its ISO3 form, an unknown code returned unchanged, and a null language giving null.